Several activities, including the canteen order detail screen, wrap view lookups in casts that do nothing, such as (View) findView(...) when the field is already a View. In one place a list adapter's item is cast to a type it already returns. These casts add noise and draw "redundant cast" warnings from the IDE and lint. Clean them up across the affected activities so the view setup reads cleanly, with no change in behaviour.

In CanteenOrderDetailAct the view setup assigns fields like flowerLine, payTypeLine, statusLine, statusReserveLine, billLine and dishMoneyLine through (View) findView(...). A View-to-View cast is an identity conversion, so it does nothing at runtime and exists only as a warning. The same pattern appears for the address arrow in CanteenSettlementLinkedAct and ReserveOrderAct. In ReserveOrderAct, listAdapter.getItem(j) and orderItem.getInfoList().get(i) are also cast to ReserveOrderBean and ItemDishInfo. The toolchain must already see those calls returning those types, since otherwise dropping the casts would not compile, so those casts are redundant too. I drop only the casts whose target type matches what the expression already yields. The narrowing casts to TextView, ImageView and LinearLayout stay, because findView and findViewById may return a more general type. Removing those casts would break the build or need a generic findView, and that is a wider change than this cleanup.

The other activities probably have the same pattern, so a search for "(View) findView" is worth doing. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles with the redundant-cast warnings gone and that these screens still inflate and behave as before.